The serial/Bluetooth packet protocol misbehaves under real traffic. When a frame arrives split across reads, the parser tries to cut a packet before the checksum byte has arrived. After three NAKs with no current packet, the code can crash on a null. If a packet fails to build, the protocol still goes on as if it were sending it, and the caller is never told. Timer callbacks and incoming data can also touch protocol state at the same time. Packets written while communication is held should wait rather than go out. Shutdown should stop all timers cleanly.

In read, once the buffer is trimmed to start at STX, I find the ETX index and allocate indexNewETX + 2 bytes, because a frame runs from STX through ETX plus one checksum byte. If the checksum byte has not arrived yet, copy is shorter than that and the copy into dataOfPacket goes out of bounds. The fix is to check whether indexNewETX + 2 exceeds copy.length. In that case I reset the stream, write back what remains from STX on, and return so the next onDataRead can complete the frame. I still need to check what findIndex returns when ETX is missing entirely. If it returns -1, then -1 + 2 is 1, the guard probably lets it through, and the existing path handles it.

In the NAK branch, when NAK_Counter reaches 3, curPacket.setSuccess is called without a null check. I guard that call but still dispatch, so dispatchPacket has to tolerate null. That needs a look. In send, a packet.build() IllegalStateException is only logged, and execution then falls through to the stream reset, the write and the timers. Instead I set state back to IDLE, mark the packet failed, dispatch it so the caller gets a result, and return early.

On concurrency, timer A's task calls resend from the Timer thread while onDataRead runs on the transport's thread. I wrap both in synchronized on the Protocol instance rather than adding finer locks, because both touch stream, state and curPacket. Wrapping onDataRead in its own synchronized block instead of marking read synchronized keeps read's signature unchanged. Since send may run under the same monitor, I need to make sure the delegate callbacks don't block and deadlock.

The write path should queue data into backlogPackets when communicationHeld is set, instead of calling onDataSend. Both fields presumably exist already, along with code that flushes the backlog, and I should confirm that. terminate calls cancel on timerA, timerB and timerC directly. I need to make sure those fields are never null at that point. Tests should cover a frame split just before its checksum byte, three NAKs with no current packet, a build failure leading to a failed dispatch and an IDLE state, and a write while communication is held landing in the backlog.